The first parameter of `buildShape` in `ChoiceBoxView` is named `mStroke`. That looks like a member field and does not say it holds a colour. Callers and readers of this public method need a clearer name. Behaviour must not change.

`buildShape` is public and final. It sets the label's text colour, creates a `GradientDrawable`, and passes its first int argument to `setStroke` as the stroke colour, with a width taken from `R.dimen.stroke_width`. The name `mStroke` reads like a member-field prefix on a plain parameter. It also hides that the value is a colour, not a width. That is confusing because the neighbouring parameters are `fillColor` and `textColor`. Renaming it to `strokeColor` matches them and lines up with what the doc comment and `setStroke` expect.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers elsewhere are unaffected at compile time. The only other use is the `setStroke` call, which has to use the new name. Nothing else in the method changes: the radii handling, fill and text colour stay as they are. No new test is needed. Any existing rendering tests should still pass untouched.